The deeplink JS test clears AppCompatDelegate's static activity list itself so leftover activities from earlier tests aren't recreated by MainApplication's night mode. Other tests that boot the real MainApplication, like the network status JS test, need the same protection. The cleanup should happen wherever a fresh app process starts in tests, not in one test.

Today, jsGetsTheLinkTheAppWasOpenedWithAndMayTurnBranchOff starts by reaching into AppCompatDelegate's sActivityDelegates through ReflectionHelpers and clearing it. Activities that earlier tests left alive stay in that static list. When MainApplication applies night mode, AppCompatDelegate probably recreates them under their own old test graphs. NetworkStatusJsTest is moving off its own TestGraphApplication onto the real MainApplication with the AppStart.ProcessStart shadow, so it would hit the same problem. Copying the line into every such test is fragile.

The better home is AppStart's process-start path. A real new process has no activities, so clearing the list there matches what Android does and covers every test that uses that shadow. I put the clear just before the nativeLibraryDir setup, after the early return on NameNotFoundException. This test then no longer needs the AppCompatDelegate or ReflectionHelpers imports. Both JS tests should still pass when run after activity-leaving tests in the same JVM.